The grouped recipients list does not hand its rows to the section helper in the form that helper works with. Each group's recipient rows should reach the section helper directly, as section rows carrying the item's id and the recipient content type, so that groups render as proper sections. Labels must keep appearing, including for empty groups.

Today, for each group, `Content` wraps every `UiListItem` in a generic `LazyListItem`. Each one carries the item id, `ContentType.RECIPIENT` and a composable row lambda that captures the item and both click callbacks. The list of these goes to `SectionKt.sectionItems$default` along with the group's label lambda. I want the rows to be `SectionItem`s built from the same three values, and the call to go straight to `sectionItems`. The section helper probably expects its own row type rather than the general lazy-list one. Keeping the id, content type and lambda keys unchanged means recomposition and item identity behave as before.

I keep the trailing `false, arrayList, 2, null` arguments as they are. Their fit with a direct `sectionItems` call is unclear, so that signature still needs a check. The content types now come from a dedicated `ContentType` enum, and the label lambda reads the group's name. An empty group must still produce one section call with an empty row list so that its label shows. The `$hasMore` load-more footer should stay unaffected. Tests should pin down one section per group with its label, rows keyed by item id with the `RECIPIENT` type, and the empty-group case.